The azaan chooser dialog preference keeps loading and delivering the azaan list after the dialog is dismissed. If the load finishes late, it still updates a dialog that is already closed. That work should be cancelled on dismissal, the same way the extraction-bus subscription already is.

In the bind step, the code sets up the azaan recycler view and subscribes to azaanChooserService.getAllAzaan() on the io scheduler, observing on the main thread. That subscription's disposable is dropped. Only the later AzaanExtractedBus subscription is tracked in compositeDisposable, which onDismiss probably disposes. So if the dialog closes while getAllAzaan is still running, the result still arrives and adds items to fastAdapter for a view that is gone. It also keeps the preference and its view referenced until the load completes.

The fix is to add the getAllAzaan subscription to the same container with addTo. That container is currently created only after this subscription. I will move the creation of the new CompositeDisposable, along with its comment about a fresh container per bind, to before getAllAzaan. Keeping one container for both subscriptions means onDismiss needs no change. A test should check that disposing on dismiss cancels a getAllAzaan that is still pending, so no items reach the adapter. It should also check that a second bind subscribes again.